Java adapters need to read a sub-item's name, presence, image and target URL directly as fields. Today these are reachable from Java only through getters, and the click handler in the "what's new" list refers to a `url` field that does not exist. Make these fields readable directly so that code compiles and clicks open the item's target URL.

Right now ClpSubItem's constructor properties compile to private backing fields with Kotlin getters, and setters for the `var` ones. Java code therefore has to call getTargetUrl() and getName(). WhatsNewAdapter already reads clpItem.name and clpItem.url as fields, which probably does not compile for this class. I'll put @JvmField on name, presence, image and targetUrl so Java sees plain public fields. The Gson @SerializedName names and alternates stay as they are. I'm leaving subHeading, productId and the private minPrice alone, because nothing needs them as fields.

The catch is that @JvmField removes the getters and setters. Every Java caller of getTargetUrl(), getName(), getPresence() or getImage() has to switch to field access. FeedTypes' SubItemDiffCallback is one such caller, and the rest of the project still needs a check. WhatsNewAdapter should pass clpItem.targetUrl to onItemClick. Tests should pin down that areItemsTheSame matches on targetUrl and falls back to identity when it is null, and that a click forwards the bound item's targetUrl.